The tagging event fills its language and country slots through a generic value accessor that no longer matches the API of the chosen language and country objects. Those slots should carry the language code and the country's ISO code, so that tracking keeps sending meaningful, consistent values.

Today the TaggingEvent constructor sets slot 7 from AvaCarApp.getChosenLanguage().getValue() and slot 8 from AvaCarApp.getChosenCountry().getValue(). Elsewhere in the project, code is moving onto descriptive names: ChallengeManager and DashboardIndicatorDetailActivity read the country through AvaCarApp.getChosenCountry(), and Country.fromIsoCode is used. The generic getValue reads badly next to that and probably no longer matches what Language and Country expose. I call getLanguageCode() and getIsoCode() instead. I am not adding a local string mapping here, because that would split the source of truth for these codes.

The other slots stay as they are: event name, target screen, screen name, the registration flag in slot 14 and the tracking flag in slot 16. The modified-tracking reset still comes after the defaults. What still needs a look is whether getChosenLanguage or getChosenCountry can return null before the user picks anything, since the calls would fail in that case. A test should build an event with a known language and country and check that slots 7 and 8 hold exactly the language code and the ISO code, and that nothing is reported as modified until a caller sets a value.